When importing without the dictionaries option, attribute rows should keep every dictionary list already stored: the attribute's own "dict" and each per-column "dict<col>". Today only "dict" is kept, so column dictionaries get overwritten. Role imports also fail to keep stored start nodes.

In the "attrs" branch, when dictsParam is off, the code calls delField for "dict" only. That helper probably keeps the stored value of that one field instead of the imported one. Column dictionaries are kept under keys that start with "dict" followed by the column name, so they fall through and the import overwrites them. Calling delField once per column would mean finding every column name first. Instead I fetch the stored row with getAll and drop every key starting with "dict" from mp. Then I copy back each stored entry with that prefix, using StreamMap's filterKey. If nothing is stored, exMap is null and none of the imported dict lists get written. removeIf also needs mp to be a mutable map, which I should check at the call site.

The "roles" branch names "id_start_node", but the field is probably spelled "id_startnode". If so, the current call never matches the stored value. That needs a check against where roles are written.

A test should store an attrs row with "dict" and a "dictX" column. It should then import different values without the flag and confirm that both stored lists survive and that non-dict fields still update. A second test should do the same for a role's stored start node.